FileStorage works out its backing file path from `locator.getPath()`. That is not the text the storage is keyed by. The rest of the code now builds and deletes these files from a range's text: the factory fills the storage's buffer with the range, and clearing a range deletes the file named by `range.toText()`. Reads, writes and existence checks should all resolve to that same file, so data written for a range can be found again and cleared.

Every entry point in FileStorage rebuilds `path` the same way before touching disk: `openOutputAt`, `readChunk`, `isEndOfData`, `openInput` and `openOutput` all call `locator.getPath().toString()`. Meanwhile the factory builds a storage by calling `addToBuffer(range)`, and the new clear operation deletes `new File(range.toText().toString())`. So the name that gets deleted comes from the range text, while the name used for I/O comes from the locator. If the two differ, a cleared range leaves stale data behind, or the reads hit a different file from the one written. The fix is to derive `path` from `buffer.toText().toString()` in all five places. Keeping the locator and trying to make its path match the range would spread the naming rule across two sources.

Each of these methods must change. If even one keeps the locator, `isEndOfData` could report a file that the openers never use. I assume `buffer` is always filled before any of these methods run; I still need to check that with the factory's construction path. A test should write through a storage built for a range, read it back, and then confirm the file is gone and `isEndOfData` returns false after clearing that range.